When the app tries to add a light that is out of reach while connecting, the mesh provisioning retry scans for the device again. When the device reappears, that retry path breaks instead of continuing. The rescan result is handled as an OTA task rather than as the found networking device. Adding a device should recover and finish provisioning once the light is back in range.

ScanRetryTask asks meshController.deviceScanner.seekForTargetBloothDevice to look for the target MAC again with an UnProvisionScanFilter. It subscribes on RequestScheduler.getScheduler() and casts each result to OtaTask before passing it to onDeviceFound. onDeviceFound resets meshController.retryCount, logs result.bluetoothDevice and sets isFound. An OTA task is the wrong type for a provisioning rescan. What the scanner hands back here is probably the wrapped networking device, so the cast will most likely fail at runtime the moment the light is found again. Any failure in the cast is still sent to onScanFailed, even though it happens in the success consumer. I'm changing the cast and the onDeviceFound parameter to NetworkingDeviceWrapper and dropping the OtaTask import. I'm not adding type checks, since the scanner contract should define the type. I still need to confirm that NetworkingDeviceWrapper exposes bluetoothDevice the way the log line uses it. I also need to confirm that the rest of onDeviceFound only uses fields the wrapper has.

A test should drive the real retry path. Start a scan so the light's broadcast is seen, then take it out of range and call addDevice. Wait for the "scan for" log under the SIGMesh tag, then bring the light back. The addDevice callback should answer once with code 200, and the virtual light should end up provisioned. That pins down both that the retry fires and that the found device flows through without a cast error.